Several call sites in the conversation screen's interactor, and the same pattern in the cached-experiments helper, carry explicit casts on values whose declared types already match. Examples are the header view taken from the header router, the thread and image URI unpacked from a pair, and optional values unwrapped with orNull. The casts add noise, trigger redundant-cast warnings, and hide type mismatches that would otherwise be caught at compile time. I'd like them cleaned up so the code relies on the declared generic types, with runtime behaviour unchanged.

In ConversationInteractor, renderThread receives a Pair<ChatThread, Optional<Uri>>, yet it casts pair.first to ChatThread and every imageUri.orNull() result to Uri, even though imageUri is declared Optional<Uri>. The typing-indicator path likewise casts pair.second.orNull() to Uri, and the scroll-to-bottom handler casts router.headerRouter.view to ConversationHeaderView only to assign it to an AppBarLayout. None of these casts narrows anything the compiler doesn't already know. They are clutter, and if a field's type ever changed they would turn a compile error into a runtime ClassCastException.

The fix is simply to drop each cast and let the generics carry the type. Before I do, I need to confirm each declaration actually supports it. Pair's first and second have to be typed fields, not Object. The header router's view has to be declared as ConversationHeaderView or something else assignable to AppBarLayout. The Optional type's orNull has to return its type parameter. In CachedExperiments, getExperiment probably returns Optional<Experiment>, and getParameters probably returns a map with String values, so those casts can go as well. If any of these is raw, removing the cast breaks compilation, and the right move there is to fix the declaration rather than keep the cast. The raw (Optional) cast on pair.second in renderThread is another place I still need to look at.

Behaviour should be identical. Erasure means the compiler still inserts the same checks where generic values are used. No null handling changes, because orNull results are still compared against null or passed on exactly as before. A test only needs to pin down that rendering a thread with and without an image URI, showing typing status, and resolving treatment groups and parameters all behave as they did. The main verification is a clean build with the redundant-cast warnings gone.